A drawing has no record of which copy operation it is currently being copied under. Copy code that walks shared objects cannot tell whether a drawing was already handled in the current operation. Each drawing should carry such a marker that the copy code can read and replace.

Drawing today holds its document, its host and a dirty flag, and nothing else about copying. Copy helpers such as CopyUtil need a per-drawing marker. With it they can tag a drawing with the current operation and later put back whatever tag it had before. I'll add a private int stamp that starts at 0 by Java default. A getStamp reads it. A swapStamp sets the new value and returns the old one, so a caller can restore the earlier stamp when its operation ends. That lets nested copies unwind correctly. I prefer this to a boolean "being copied" flag, which would not survive nesting.

CopyUtil gets a static swapStamp wrapper that returns 0 for a null drawing, so callers need no null check of their own. A test should check three things. A fresh Drawing reports 0. swapStamp returns the previous value and getStamp then reports the new one. The CopyUtil wrapper returns 0 for null.